The request-QR-code screen no longer lines up with the UI state it renders. It reads the sending flag and the four per-field error flags (name, email or phone, clinic name, clinic address) under names the state probably no longer has, so the screen fails to build. The screen should render from the state as it is defined now, with no visible change. While a request is being sent, the inputs and the send button stay locked and the spinner shows. A required-field message appears under exactly the field that is flagged.

Today `RequestQrCodeScreen` derives `enabled` from `!uiState.isLoading` and passes it to all four `InputFieldLayout` calls and to the send `Button`. It also shows the spinner inside the button's `Box` when `uiState.isLoading` is true. Each field's `errorMsg` is `fieldRequiredMsg` when the matching `hasNameError`, `hasEmailOrPhoneError`, `hasClinicNameError` or `hasClinicAddressError` flag is set, and null otherwise. The state class behind `uiState` probably now names these `isSending`, `nameError`, `emailOrPhoneError`, `clinicNameError` and `clinicAddressError`. The screen is the side that lags behind. This fits the wider cleanup, in which other view models and their extension functions are brought back in line with their state fields, such as `uiContent`, `isLoading` and `countryList` in the welcome flow.

I could add compatibility getters on the state under the old names. That would keep two names for one meaning and hide which one is real. Renaming the reads in the screen is smaller and clearer. "Sending" also describes this flag better than a generic loading flag, because it only covers the request in flight.

The behaviour must stay exactly as it is. The single `enabled` value still drives both the inputs and the button, so a second send stays blocked while the request is in flight. The spinner uses the same flag, so spinner and lock cannot drift apart. I also need to update the comment above the button that names the flag, so it does not point at a field that no longer exists. Each error mapping has to stay one to one. A mix-up would compile fine, since all five are Booleans, but the message would land under the wrong field. I still need to check the view model that fills this state and any previews or tests that build it, in case they also use the old names.

A test should set the sending flag and check that all inputs and the button are disabled and the progress indicator is shown. With the flag cleared, they should be enabled and no indicator should appear. Then it should set each error flag alone and check that the required-field message appears only under its own field.